Three bugs in the ViewPagerIndicator. First, when the adapter shrinks, populateTitles removes surplus title views from the front of the title row instead of the end, so the wrong views are discarded. Second, with a delegate listener set, the "wrap to page 0" check tests against the pager's child view count rather than the adapter's page count, so it fires on the wrong page. Third, the indicator bar is drawn using the view's bottom coordinate instead of its own height, which misplaces it whenever the view is not at the parent's top.

In populateTitles, a negative diff means there are more title views than adapter pages. Right now we call titleLayout.removeViews(0, -diff), which trims from the front, and the comment says so. The existing views map to pages by index, so the surplus lives at the end. The start index should be adapter.getCount(), which leaves exactly getCount() children. Every title's text is rewritten afterward anyway, but removing the tail is the natural mapping and probably keeps any per-index state consistent. I'm also updating the comment to say "end".

In the page-scroll handler, the wrap-around condition compares position with pager.getChildCount() - 1. A ViewPager only keeps a few page views attached (the offscreen limit), so the child count has nothing to do with the page count. The last page comes from pager.getAdapter().getCount() - 1. Elsewhere this class requires a non-null adapter, and onPageScrolled only fires once one is attached, so I accept that assumption here. The positionOffset == 1f branch and the NaN guard stay as they are. I'll fix that comment too.

In the draw path, getBottom() is in the parent's coordinates, but the canvas is local to this view. Using getHeight() puts the bar at this view's bottom edge no matter where it sits in the parent. Tests should cover three cases. Shrinking an adapter from four pages to two should keep the first two title views. The delegate should wrap only when scrolling past the adapter's last page. And the indicator bounds should equal the view's height even when the view has a nonzero top.